Client group prices don't come through for items. The client group price columns that the Realm proxy reads and writes (id, item id, client group, validity dates, deleted flag, and the cost and price columns) have nothing on the stock record behind them. Synced values are probably dropped or read back wrong, so group-specific prices can't be looked up or shown. Each column should be read from and written to the field that already holds its value. Items should still match on the same id the child-item sync uses.

ItemStockRecord already holds everything a client group price needs. recordId is the record's id and vendorId is the item id. code holds the client group, and the created and updated dates hold the validity range. The disabled flag holds deletion, and the price fields cost, customPrice, employeePrice, manufacturerPrice, defaultPrice, webDealerPrice, webPrice and wholesalePrice hold the prices. What's missing is any accessor under the column names the proxy uses: id, itemId, clientGroup, dateFrom, dateTo, deleted, salePrice and so on. The proxy reaches columns through realmGet$/realmSet$ pairs, so I'll add one pair per column.

I could add new fields named after the columns. That would split the data, though. The sync code fills the existing fields, and ItemChildSync matches items by vendorId, so itemId has to read vendorId and not some new copy. Keeping the mapping in accessors leaves storage unchanged and keeps the lookups in agreement. salePrice maps to defaultPrice, not to a separate field. Most price columns share names with their fields, so those pairs are plain pass-throughs.

On edge cases: clientGroup and the dates are reference types and may be null, so the accessors pass values through unchanged. The sibling record classes for client prices, barcode lookups, batch stock, tax info and matrix items need the same column mapping. Most use plain get/set names, so I should check which naming form each proxy expects. A test should set each column and read back the underlying field, and the reverse. It should also confirm that itemId tracks vendorId, salePrice tracks defaultPrice and deleted tracks disabled.